Reaching stage 8 once the first quest is complete should open an arrival dialogue named "6", and its text file has to ship in the resources. The boss tests never check this. The stage 8 test flags quest 0 only afterwards, just before the boss is beaten. The quest turn-in and ending-credits tests set the dialogue state by hand instead of going through the real flow. I want the boss tests to show that the arrival dialogue appears at stage 8 before the boss 92 fight, and that its text is present.

Today `arrive(stage)` waits until `GameUtil.stageType` matches and the game screen reaches state 1, then calls `settle()`. `fight(stage, type)` calls `arrive` itself before it looks for the boss unit, so arriving and fighting are one step. The stage 8 test calls `fight(8, 92)` with quest 0 untouched. `quests[0].status = 3` is set only in `c_bossBeatenAndScript94`, so the arrival at stage 8 never happens with the condition that should trigger the dialogue.

I will split the two steps. `arrive` will only wait for the stage and no longer settle. `fight(type)` will start with `settle()` and then search for the boss. In the stage 8 test I set quest 0 to status 3 before `arrive(8)`, wait for game screen state 8, and assert that `GameUtil.dialogName` is "6". I also check that `/res/6.txt` loads as a class resource, so a missing text file fails the test instead of showing an empty box. I keep `settle()` out of `arrive` because settling first could run past the dialogue before the state-8 check. I still need to confirm that the `settle()` at the start of `fight` gets past the open dialogue, so the boss search is not blocked.

Test c loses its status line. It relies on the tests running in name order, so quest 0 is already at 3 when `beat()` runs. Stage 15 behaves as before: `arrive(15)` is followed straight away by `fight(91)`, so the settle still comes right after arrival. The related tests on quest turn-in and ending credits now go through the real dialogue too, so the suites agree.